New Robolectric tests for the app's screens, such as the menu and the web pages, build on the shared abstract test base. Some screens need read and write access to external storage. Without it in the test application, those screens fail or behave differently, so every test should start with storage access available.

The abstract base class Prova sets up each test. It clears the LocalBroadcastManager singleton by reflection and opens a writable database through DBSQLiteHelper on the Robolectric application. It never sets permissions. Activities that check or use READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE probably take a denied or request path under test. New suites like MenuTest and PaginesTest build many activities with setup(), and menu launches things like documents. A permission prompt or denial there would mean nothing gets asserted.

I'll grant both permissions once on the application's shadow in the shared setup, just before the database opens. That way every subclass gets them and no single test has to remember it. Granting per test would repeat the call in each class and be easy to miss. Robolectric resets the application between tests, so the grant has to happen in setup each time. I still need to confirm which activities actually check these permissions. Tests should show that storage-dependent screens open and load normally.